The color search loader still reaches the image DAO through the old SearchColorViewModel type and its repository field. The activity's view model now exposes a different shape, so the loader no longer lines up with it. Color search should keep reading the same images as before.

Right now the loader's invokeSuspend takes the activity from $this_filterMedia. It treats getViewModel() as a SearchColorViewModel, reads colorValue, and gets the GalleryImageDao through viewModel.repository.getImageDao(). The view model layer has moved to a shared store, probably AppDataStore, which exposes the database directly rather than a repository. The sibling screens point the same way: MediaListActivitySG now reads galleryList and mediaState where it used to read liveData and repository. So the old type and field here are stale. I'll retype the local as AppDataStore and reach the DAO through its database field.

I'm keeping the rest of the flow as it is. The null check on imageDao still stands. The query still reads only rows with isColorList = 1 and mediaType = 1, newest lastDate first. I still need to confirm that SearchPhotoColorActivitySG.getViewModel() really returns AppDataStore and that database.getImageDao() can still return null. A test should check that color search returns the same filtered, ordered list as before, and that a missing DAO doesn't throw.